Code that injects GenericGraphQLMethod from GraphQLQueryExecutorModule cannot get an instance today, because the module's bindings do not cover it. The type should resolve through the injector like its neighbours, GraphQLResponseParser and the disk-cache worker classes, so callers can depend on it.

Today the module's configure step binds the disk-cache classes, GraphQLResponseParser and QueryPersistIdValidator each to its own auto provider, and the pending-request manager to GraphQLQueryExecutorRequestManager. GenericGraphQLMethod has no binding in that list, so asking the injector for it probably fails. I want to bind it the same unscoped way as GraphQLResponseParser, to a GenericGraphQLMethodAutoProvider that builds a new instance on each get(). I keep it unscoped rather than Singleton because it probably holds no shared state worth caching. That still needs a look at its fields before I settle it.

The provider class has to exist, with its constructor arguments coming from the module's static getters. Nearby, the disk-cache lazy getter is being renamed to getGraphQLDiskCacheLazy, and DefaultCacheProcessorFactoryAutoProvider already calls it under the new name. Every other caller of the old name needs updating too. A test should resolve GenericGraphQLMethod from an injector built with this module, check that it returns a non-null instance, and check that DefaultCacheProcessorFactory still resolves.